The bouncer's sloth state type is being renamed in the model package to SlothState, and this file no longer compiles against it. The actor code here needs to build against the new name without rewriting every reference to the old one.

This file imports ActorSlothState from the bouncer model package and uses that name throughout the actor logic. The model type is now called SlothState, so the import no longer resolves. I could rename every usage in this file, but an import alias keeps the edit to one line and leaves the rest of the file as it reads today. Other files that import the type under its old name probably need the same fix, and that still needs a look.

I'm also adding a small private extension property, slothParams, on the aliased type. It returns SlothState.params, giving a single place where the steps read the web screen's parameters. It depends on params existing on SlothState, which I should confirm. Compilation mostly proves the change, but a test that builds a sloth state and checks that its params reach the step unchanged would pin the behaviour down.